The favorites sticker screen's view model holds its observable state in a holder type with an unclear name, `jp`, and updates it through a one-letter method, `B`. It also fetches its network client through an older accessor. The sibling view models for favorite statuses, the status feed and the main sticker list have the same problem. This makes the state hard to read and review, and out of step with the standard lifecycle-aware observable the rest of the app uses. I want these view models to use the standard Android observable state and the current shared network client, with no change in what the screen shows.

Right now `FavoriteStickerViewModel` declares `stickerList`, `batchState`, `refreshState`, `loadState`, `deleteState`, `deletedPosition` and `errorState` as `jp<...>`. Every update goes through `.B(...)`. `loadFavoriteStickers` sets `LOADING` and then builds the API through `RetrofitManager.getRetrofit()`. `FavoriteListLoadedCallback` pushes the list, `ADDDATA`, `CONTENT` and `NORMAL`. The delete observer reports `DELETE_SUCCESS` or `DELETE_ERROR`. `notifyLoadError` picks `ERROR` when `stickerList.value` is empty and `LOADING_ERROR` otherwise. `onFavoriteRemoved` treats `errorCode == 1` as success and publishes the `contentId`, which is not a list position despite the field name `deletedPosition`.

The problem is readability and consistency, not behaviour. It is unclear what `jp` is or what `B` promises, so a reader cannot tell from this file alone which thread it expects. `MainStickerViewModel` already declares `MutableLiveData` fields, so the project has mixed conventions. I am replacing each `jp<T>` with `MutableLiveData<T>` and each `.B(x)` with `.postValue(x)`. I am also switching the API lookup to `NetworkClient.retrofit`, so all these view models reach Retrofit the same way.

I choose `postValue` over `setValue` deliberately. Most writes come from RxJava callbacks that are already observed on `AndroidSchedulers.mainThread()`, so `setValue` would work there. But `onFavoriteRemoved` is a `FavoriteManager` listener callback, and I have not confirmed which thread that runs on. `loadFavoriteStickers` may also be called from places I have not traced. `postValue` is legal from any thread, so one rule covers every writer.

Using `postValue` has a cost I need to keep in mind. Consecutive posts to the same LiveData before the main thread runs can collapse, and only the last value gets delivered. Here that could happen if `LOADING` and `CONTENT` land on `loadState` back to back. The network hop in between probably prevents that in practice. Posts to different LiveData objects, such as `deleteState` and then `deletedPosition`, each keep their own value. The sharper risk is that `value` is not updated until the posted runnable runs. `notifyLoadError` reads `stickerList.value` to choose between `ERROR` and `LOADING_ERROR`. If a list post is still pending at that moment, the check sees the older value, so I want to watch that path.

The same conversion applies to `FavoriteStatusViewModel` and `StatusViewModel`, including the Java getters and constructor initialisers. In `MainStickerViewModel`, `viewState` also moves from `ViewState` to `ViewState2`, and I need to check the code that observes it. Every fragment or activity observing these fields now receives `MutableLiveData`. I still need to confirm their observe calls and any reads of `.value` compile and behave as before. The `androidx.lifecycle.MutableLiveData` import goes at the top of each file that declared `jp` fields. I also have to confirm that `NetworkClient.retrofit` exposes the same configured Retrofit instance that `RetrofitManager.getRetrofit()` returned.

For tests, I would use `InstantTaskExecutorRule` so posts deliver synchronously. `onFavoriteRemoved` with `errorCode` 1 should produce `DELETE_ITEM_SUCCESS` and put the given `contentId` into `deletedPosition`. Any other code should produce `DELETE_ITEM_ERROR` and leave `deletedPosition` untouched. Invoking `FavoriteListLoadedCallback` should leave the list, `ADDDATA`, `CONTENT` and `NORMAL` in their fields. `notifyLoadError` needs two cases: an empty `stickerList` should give `ERROR` on `loadState`, and a non-empty one should give `LOADING_ERROR` on `errorState`.